When I pick the Files or Configs section in the main window, the right-hand content area stays blank because nothing is drawn for those sections. They should show their real content, with their tab state kept while I switch between sections, so I can get and send files and work with configs.

In mainWindowRightContent, the when over selectedSection.value falls straight into an empty else branch, so choosing FILES or CONFIGS renders an empty column. The section composables exist in ru.obmenia.section.files and ru.obmenia.section.configs as ColumnScope extensions taking the scope, connectData and a MutableState of their section info. ProgramData now carries filesSectionInfo and configsSectionInfo next to labelTabInfo, so I pass programData.value's fields instead of creating state locally. Keeping it there means selected tabs, table rows and loading flags probably survive switching sections. Creating it with remember inside the branch would reset everything on every switch.

The calls sit inside the existing Column with weight(1f), so the sections fill the space. Other sections still fall to the else branch. A test should select FILES and CONFIGS and check each shows its tab area. It should also switch away and back and confirm the chosen tab is kept.